The success check on server replies is called `getCode_2`, which says nothing about what it tests. Callers in ForgetPsdActivity and across the app have to know that it means the reply succeeded. It should be renamed to a name that says this, so that call sites read clearly.

`BaseMo` exposes `getCode_2()`, which returns true when `ret == 1`. Every consumer uses it to branch between the success and failure paths. In ForgetPsdActivity that covers the two request handlers, one of which starts the verification-code countdown on success. The name is unclear, and comments elsewhere even have to say "when code_2 is true". I am renaming it to `isSuccess()` because a boolean getter named that way also reads as the property `isSuccess` from Kotlin. I prefer this to adding a second method beside the old one, which would leave two names for the same check.

The behaviour stays the same: it still returns `ret == 1`. Every caller has to switch at once, though, because the old name goes away. That includes Kotlin code using the `code_2` property form, the Java-style `getCode_2()` calls, test code such as WalletTest, and comments that mention the old name. A compile of the whole project, tests included, will show any caller that was missed.